Click handling in the generated-style binding classes is split across two nearly identical helpers that map a click to an integer id. They live in different packages, and their callback interfaces and method names differ: `ClickCallback.onCallbackClick` in one, `BindingClickHandler.onClick` in the other. Every binding should share one indexed click helper with a single, clearly named callback. That removes the duplication, and readers no longer have to wonder which variant a screen uses. Click behaviour must not change.

Right now `SoftKeyInputBindingImpl` implements `callback.BindingClickListener.ClickCallback`. Its constructor builds two listeners, id 1 for toolbar navigation and id 2 for the next button. `onCallbackClick(int, View)` switches on that id and forwards to the `UpdateEmailAddressViewModel`, probably only when the model is non-null. The Resona auth bindings do the same job with `app.callback.BindingClickListener`, implementing `BindingClickHandler.onClick`. Two classes with the same purpose invite drift, and a callback called plain `onClick(int, View)` is easy to confuse with `View.OnClickListener.onClick`.

I'm moving every binding to one shared listener type whose nested interface has a method named explicitly for indexed clicks. The alternative is to keep one of the existing helpers and point the others at it. That would still leave either the vague `onClick` name or a package that only one half of the code uses, so a single neutral home is cleaner. In this file the change stays mechanical: swap the import, the implemented interface, the two constructions and the overridden method name. The ids 1 and 2 must not change, because the switch depends on them. The `@Override` annotation makes the compiler flag any overridden method name I miss.

The sibling bindings need the same treatment. Once nothing references the old helpers they can probably be deleted, but that still needs a check. Some comments still say `onCallbackClick` or `BindingClickListener` and should be updated. A test should confirm that id 1 and id 2 reach the expected view-model calls, and that a click with no view model bound does nothing.